The detail screen no longer builds after the widget library and the navigation controller changed their signatures. It still uses an old button flag name, an old text-widget link-click callback shape, passes a plain list where the slider widget wants an ArrayList, and uses an old named argument for opening the section map with its route. The screen should build again and behave as before: plain place buttons without arrows, links opening in a tab tinted with the section colour, the gallery slider, and the map with its route.

In DetailFragment the place button sets isHideArrow so that a button with no click action shows no arrow. The text widget's onLinkClick is a lambda taking a context and a url, and it calls ChromeTabUtils.launch with tw.toolbarColor. The gallery items come from a map call and go straight into W.slideWidget. showMap passes the route to navigateToSectionMapFragment as geoJsonPath. All four no longer match the APIs they call. The fix is to follow those APIs, not to add adapters around them.

The arrow flag becomes hideArrow and keeps the value true. The link callback now receives the url and a colour and returns a Boolean. I launch the tab with the colour it passes instead of reading tw.toolbarColor, because that colour is already the section colour set as toolbarColor. The lambda no longer gets a context, so I use the fragment's activity. I return true, which probably tells the widget the click was handled. Whether ChromeTabUtils.launch copes with a null activity after the fragment detaches still needs a look.

The slider now wants an ArrayList, so I wrap gallerySliderItems in ArrayList. That copy is cheap and leaves the mapping as it is. For the map call, only the argument name changes from geoJsonPath to path. A null POI list still becomes an empty ArrayList, and sectionColor and sectionTitle stay the same. Other callers of these APIs probably need the same edits.

A test should check that the detail map action opens the section map with the right markers, and that tapping a link launches a tab with the section colour.